When someone taps Cancel on the episode add-tag screen after editing tags, those edits should not be dropped silently. They should be asked to confirm first. With no pending edits, Cancel should close the screen right away and still record the "tag_episode_cancel" analytics event.

Today the cancel button in the title bar gets an EpisodeAddTagActivity$4 instance. Its name is unclear and tells nothing about what it does, so I still need to read it to see whether it already checks for unsaved edits. The save button already uses a named nested class, SaveClickListener, and the tag rows use a static nested listener holding an activity reference. I'll follow that pattern and write a static CancelClickListener that takes the activity in its constructor. I prefer this to patching the unclearly named class because the intent becomes readable where the listener is set.

In onClick, I rely on showUnsavedDialog() returning true when it has shown a prompt. In that case the dialog owns what happens next, so the listener does nothing more. When it returns false, the listener calls finish() and logs the MobclickAgent event. I still need to check that showUnsavedDialog() exists with that boolean meaning and that the dialog's confirm path finishes the activity itself. Once that is done, the old listener class is probably unused and can go. Tests should cover two cases. With pending changes, Cancel shows the dialog and does not finish. With no changes, Cancel finishes and logs the event exactly once.